The sort bottom sheets for booking history and for bookings crash when a filter row or Reset is tapped and no listener is attached. This can happen, for example, after the sheet is restored without its host wiring it up again. The taps should never crash. If nobody is listening, the sheet should simply close.

In SortMyBookingsHistoryDialogFragment, onClickSelectFilter switches on the tapped row and ends up calling into `listener`. onClickReset calls `listener.ResetSortings()` directly. Neither method checks whether `listener` was ever set. The field is probably assigned by the host when it shows the sheet, so a sheet that gets recreated on its own, for example after a configuration change, can have a null listener. The first tap then throws a NullPointerException. SortMyBookingsDialogFragment has the same shape and needs the same fix.

I'm putting the guard at the top of each click handler instead of checking at each call site inside the switch. That way one early return covers every branch, before any of the local check-state flags are read. When the listener is missing I dismiss the sheet, because leaving it open with dead buttons would confuse the user. A test should show the sheet with no listener, tap each row and Reset, and assert that nothing crashes and the sheet dismisses. With a listener set, the existing callbacks should still fire.